Call sites reach the application context through several differently named accessors on AppHolder: getAppContext(), getContext() and appContext(). Every intent that launches an activity should build on one consistent way of getting the app context. That makes the code easier to read and lets the redundant aliases eventually go away.

In IntegrationClickAction both branches build their intent from AppHolder.getAppContext(), attach Args under "args" and start it from the root context. One branch opens SubscriptionActivity and the other opens IntegrationActivity. Elsewhere the same job is done through getContext() or appContext(), so three spellings probably return the same application context. I want one access path, the `context` property on AppHolder, used everywhere. A property suits Kotlin callers better than picking one of the existing getter-style names and keeping the others as aliases. In this file only the context argument of each Intent constructor changes. Building from the app context while starting from the root context stays the same, and so do the extras.

The other launchers need the same switch: NavigationAction, ProfileOpenAction, DeleteAccountClickListener, TripsCoordinator and the rest. AppHolder also needs a look, to confirm that `context` exists and returns the same object the old accessors did. Whether the old accessors can be removed still needs checking against any remaining callers. A test should confirm each launcher still builds an intent with the expected component and "args" extra.